When saving a wallpaper to Downloads fails, for example because something already occupies the target path, the app gives no sign of it. It still records the save and opens the next screen as if the file exists. The user should be told that the save failed. Nothing should be recorded, and nothing should open, unless the picture was actually written.

Right now `saveBitmapToDownloads` in `arabian` returns void. It catches every exception and only prints the stack trace, so the caller cannot tell success from failure. Probably that is why the caller goes on to store the "stress" setting and start the next activity either way. The write has two more gaps. `bitmap.compress` can return false on a failed write without throwing, and nothing checks that. The `FileOutputStream` is closed only on the success path. I'll make the method return whether the file was written. It will use try-with-resources around the stream, turn a false from `compress` into an IOException, and show a toast with the exception's message on failure. The toast belongs inside the method because that is where the message is available. The caller still needs a look: it has to skip recording and opening when the result is false.

For the test, the simplest reliable failure is a directory at the exact save path. The existing `f.delete()` cannot remove a directory that has a child in it, so I create one with a file inside, and opening the output stream on it then fails. I'll move the filename building from JobsTest into an AppTestBase `savedFile(position)` helper so both tests agree on the path. The test should check that the directory survives, that "stress" is unset, that no activity was started, and that a toast appeared.